The abstract binding class for the card detail layout is named DetailCardBinding2. That name reads like a leftover duplicate and says nothing about what the class is. Give it a clearer name that shows it is the abstract base of the detail card binding, and keep the detail screen compiling and behaving as it does now.

Today MulticardSectionDetailActivity keeps a DetailCardBinding2 field and casts the result of inflateWithBase(R.layout.activity_multicard_card_detail_v2) to that type in onCreate. DetailCardBinding2 is the abstract ViewDataBinding that declares the view fields, such as headerContainer and titleText. DetailCardBindingImpl extends it. The trailing "2" hides that relationship. I'm renaming the abstract class to AbstractDetailCardBindingImpl, which is a pure rename. Fields, the protected constructor and its long positional parameter list stay as they are, so the documented warning about argument order still applies without any change.

Everything that names the old type has to move with it. That means the class declaration and constructor, the extends clause in DetailCardBindingImpl, and in this activity the import, the field type and the cast. I'll probably grep the project for any other DetailCardBinding2 references, XML included. Behaviour should not change. A useful check is that the activity still inflates and that bindDetails fills every field with a value or "--", with no ClassCastException.